The pager adapter's `updateItems` checks its argument through `i_2.e` from `app.util.collections`, a helper whose name says nothing about what it does. It should use the standard Kotlin runtime null check instead, matching the other screen classes, so readers can see at once that a null list is rejected.

Right now `updateItems` calls `i_2.e(newItems, "newItems")` before it bumps the generation and schedules the diff. From how it is called, this is probably a null-parameter guard, but the name `i_2.e` does not say so. The related classes (`PagerDiffUtil`, `PopupFactory`, the popup fragment and the view model getters) are moving to the `kotlin.jvm.internal` and `kotlin` types. Doing the same here keeps the adapter from being the one file that still depends on the `app.util.collections` helper.

The fix is to swap the import for `Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same name string, "newItems". I'm not adding a hand-written `if (newItems == null)` check, because the other classes use the `Intrinsics` call and this should match them. I still need to confirm that the old helper threw on null the same way, so callers see no change in behaviour. The generation-tagged diff logic stays as it is. A test should check that a non-null list is applied and that a null list fails before any diff is scheduled, with "newItems" in the message.